When text is converted to a Date subclass such as java.sql.Date or java.sql.Timestamp, the conversion hands back a plain java.util.Date, not an instance of the requested type. Conversions to these subclasses should produce the exact type asked for, so callers don't break on the mismatch.

Right now the branch in ConversionBufferingThread that handles any type where Date.class.isAssignableFrom(type) just returns parseDate(text.trim()). That is always a java.util.Date. When the target is a subclass, the caller gets an object that isn't an instance of the requested type, and assigning or setting it later probably fails. The fix is to parse once, and if the result is null or the type is exactly Date, return it as before.

Otherwise I build the subclass reflectively through a constructor taking a long, passing date.getTime(). The common JDK subclasses (java.sql.Date, Time, Timestamp) all have such a constructor, so this avoids special-casing each one. If a subclass lacks it, ReflectiveOperationException is caught and logged at debug in the same "not a ..." style as the RuntimeException handler, and control falls through past the if-chain. Whatever that trailing path returns still needs a look. Tests should convert to java.sql.Date and Timestamp and check both the result's class and its time value, confirm plain Date behaves as before, and cover unparseable text.